The gift panel still builds its callbacks on an older HTTP callback interface, while the rest of the app is moving to one shared callback type with consistent method names for success and failure. Several modules currently use different callback interfaces whose methods are named differently, which is confusing and keeps the old types alive. The gift panel should send gifts and refresh the coin balance through the shared callback and dispatcher entry point. Behaviour must stay the same: refresh coins on success, and log and report on failure.

Right now the panel imports HttpCallback from app.http.callback. It sends a gift through HttpDispatcher.request and overrides onSuccess and onErrorWithData, calling super in the failure override. loadUserCoins passes an anonymous callback to UserApi.getUserCoin and overrides onSuccess there too. The other modules I am touching are all converging on one listener type. In it, success is onSucceed, and the failure path that carries code, message and body is onResult. So the panel has to follow, or it ends up as the last user of an interface I want to drop.

I am doing a mechanical migration, not wrapping the old interface in an adapter. An adapter would keep two naming schemes in use, and that split is the whole problem. The send call moves to HttpDispatcher.requestByKey with the same owner, request builder and callback. Every method is declared with override, so a missed rename fails to compile instead of silently never running. That is the main safety net here. I keep the super calls exactly where they are now. I still need to check that UserApi.getUserCoin accepts the new callback type, and that onResult in the new interface fires only on failure. The other modules treat it as the failure path, so probably yes.

A test should pin down three things. A successful send calls loadUserCoins and, for a BACKPACK gift, updates the view model count with num. A failed send logs the code and message and, during a live broadcast, calls reportGiftResult with false. A coin response updates maxCoinLimit and balanceTv from activeAmount.